The about feature's data-binding mapper only knows the building info layout. The guide list, retailer list and gallery list screens now rely on feature-local bindings, so their layouts need to be registered too. Otherwise those screens cannot get a binding for their root view.

Right now DataBinderMapperImpl passes LayoutBinderMapper a single entry, R.layout.building_info mapped to ::BuildingInfoBinding. The list fragments are moving off the shared `databinding.*` bindings onto GuideListBinding, RetailerListBinding and GalleryListBinding. These are FeatureBinding subclasses in com.mitanix.feature_about.databinding, and their constructors take a component and a root View. They are the bindings for guide_list, fragment_retailer_list and gallery_list. A layout with no entry in this map probably yields no binding.

I'll keep the existing LayoutBinderMapper map approach and add the three layout-to-constructor pairs next to building_info, formatted one per line. Hand-writing a separate mapper per screen would be overkill. The retailer layout is named fragment_retailer_list, not retailer_list, so the key has to match what RetailerListFragment passes to BaseFragment. A test should check that each of the four layout ids resolves to the matching binding type with the inflated root attached.